The camera upload test for the business card screen does more than its name suggests. After checking that a camera photo uploads, it goes on to refresh, wait for the saved card, take a second photo, press Delete and check for the placeholder. That second half leans on the Refresh round trip, a running count of all toasts shown, and a "Saved Card" content description. When it fails, it is hard to tell which behaviour broke. The test should cover only this: a photo taken with the camera is uploaded and the backend stores exactly those bytes.

Right now the test grants the camera permission, launches UploadBusinessCardActivity and confirms "No Image Selected". It then defines a local takePhoto helper. The helper clicks Upload and then Take photo. Inside scenario.onActivity it takes the next started-for-result intent, reads the EXTRA_OUTPUT Uri, writes the png bytes through the content resolver, and sends back RESULT_OK. The test calls takePhoto once, waits for the "Business Card Uploaded Successfully" toast and checks the stored file against png with assertArrayEquals. After that comes the second scenario: click Refresh, wait until a node with the "Saved Card" content description appears, call takePhoto again, wait until ShadowToast.shownToastCount() is 2, click Delete, and assert the placeholder is back.

I'm dropping that second scenario. It chains several things this test isn't named for: the refresh fetch, how the saved image is rendered, a toast count that assumes no other toast appears in between, and how Delete treats a newly picked image compared with the saved one. If any of those changes, the test fails with a message about the upload flow, which points in the wrong direction. If the Delete-over-saved-card behaviour needs a test, it probably belongs in its own test with its own name. I'm not adding that here.

Once the helper is used only once, the local function is just indirection, so I'm inlining its body straight after the placeholder check. The comment about the camera app writing into the FileProvider URI stays with it. The onAllNodesWithContentDescription import is only used by the removed wait, so it goes too. I still need to check whether waitFor and the ShadowToast import are used elsewhere in the file before removing either. What the remaining test pins down is unchanged: the screen starts on the placeholder, the camera result is uploaded, the success toast appears, and the backend's stored business card for userId equals the png bytes exactly.